The search screen opens its sibling screens (see-it camera, rearrange carousel, logodrive) by building class names from a package string. It also passes extras under raw string keys and uses its own copies of SeeItActivity's mode numbers. Nothing ties these to the receiving screens. A renamed class, key or mode value breaks the hand-off silently at runtime, and the compiler gives no warning. The search screen should name those screens and their extras directly, so the two sides cannot drift apart. A barcode scanned in see-it should still fill the search bar and run a keyword search.

Today SergeActivity starts the other screens with `new Intent().setClassName(this, PACKAGE + "SeeItActivity")`, and does the same for "RearrangeCarouselActivity" and "LogodriveActivity". PACKAGE is the hard-coded string "com.selteria.serge.activity.". For SeeItActivity it sends "pictureMode" set to a local PICTURE_MODE_SEARCH of 1. In onActivityResult it reads "returnDataMode" and compares it with a local RETURN_DATA_MODE_BARCODE of 2, then reads "barcodeData". LogodriveActivity receives "driveId". Each of these is a private copy of a contract owned by the receiving activity, and the compiler sees none of them as a reference.

The root problem is that the caller duplicates what the callee defines. If SeeItActivity changes its mode numbers or key names, or if a class moves package, the search flow still compiles. The activity then fails to launch, or the barcode branch quietly stops matching, and the scanned text is never put into the search bar.

The direct fix is to reference the classes themselves with `new Intent(context, SeeItActivity.class)` and the equivalents for RearrangeCarouselActivity and LogodriveActivity. The keys and mode values then come from those classes: PICTURE_MODE_KEY, PICTURE_MODE_SEARCH, RETURN_DATA_MODE_KEY, RETURN_DATA_MODE_BARCODE and BARCODE_DATA_KEY on SeeItActivity, and LOGODRIVE_ID_KEY on LogodriveActivity. I could keep the local constants and just fix their values, but that keeps two sources of truth. Only a compile-time reference removes the drift. With that in place, the local PACKAGE and the two mode ints can go. I still need to confirm that those activities expose these as public static fields whose values match what they actually read and write, and that they are importable from this class. Other extras I leave as they are: "apiKey", "cameraBackground", "cameraBackgroundMode", "cameraShutterButton" and "barcodeButton" keep their string keys, and PICTURE_DATA_KEY stays as is.

Edge cases: the result check keeps `getIntExtra(..., 0)` with a default of 0. A missing mode therefore still falls outside the barcode branch, as long as SeeItActivity's barcode mode is not 0, which I should confirm. The early return on a non-OK result or null data sits before this branch and stays unchanged. Request codes REQUEST_SEE_IT and REQUEST_REARRANGE are untouched. The three activities must also be declared in the manifest under the class names that the class references resolve to. That is probably already true, since the name-based launch needed it too.

A test should pin down the barcode round trip. Launch see-it from the search screen and check that the started intent targets SeeItActivity with the search picture mode. Answer with RESULT_OK, the barcode return mode and some barcode text, then check that the search bar shows that text and a keyword search follows. A second test should check that the logodrive intent carries the drive id under LogodriveActivity's own key.